The Glide measure policy builds against a local layout/unit API rather than Compose's real layout API. It should compile against androidx.compose.ui, sizing itself to the incoming constraints as it does now, so the component works inside ordinary Compose layouts.

Right now GlideMeasurePolicy imports Measurable, MeasurePolicy, MeasureResult, MeasureScope and Constraints from bare `layout` and `unit` packages. It reads `constraints.layoutWidth` and `constraints.layoutHeight`, which are properties of that local Constraints type. The policy never measures its children. It only reports a size taken from the constraints and hands over `PlacementBlock`. To move onto Compose I swap the imports for their androidx.compose.ui.layout and androidx.compose.ui.unit counterparts. Compose's Constraints has no layoutWidth or layoutHeight, so I need an equivalent, and I use `minWidth` and `minHeight`. That is the smallest size the parent permits, and it is always finite, unlike the maximums, which can be Infinity.

Other pieces have to match. `PlacementBlock` probably needs to become a Compose `Placeable.PlacementScope.() -> Unit`, and I still need to look at callers and the old packages. A test should check that with fixed constraints the node takes exactly those dimensions, and that with loose or unbounded maximums it takes the minimums and does not crash.